In handwriting mode, picking a recognised character from the candidate bar should commit it. The user writes a second character and picks its first candidate too, and the editor should then hold both characters with no composing text left. Today the test for this skips the finger. It sends the candidate key message straight in, so a real tap on the candidate bar goes untested. Taps that follow a written stroke can also be taken for ink. Writing several characters in a row is the normal use of the panel, so this path needs to be exercised the way a finger drives it.

The current test draws one stroke in the writing area and checks that the first candidate is "\u4e00". It then commits by calling on.key(new BalloonMessage(4, 0)). That goes around the keyboard's touch handling entirely. It proves the commit message works, but not that a finger landing on the candidate word reaches it. It also only covers a single character, so any state left over from the first stroke-and-tap never gets a second round to show itself.

I want the tap to go through keyboard.dispatchTouchEvent on the FightPanelLayout, at the centre of the first word in the candidate grid. Robolectric draws no window frames, and the candidate bar only places its words when drawn. So I draw the keyboard onto a bitmap canvas first, then read the first LayoutItem from the ContainerView. Its position on the keyboard is its left and top, plus its parent's offsets, plus the gridView's left and top. A down and an up 50 ms apart at that point, followed by ImeOnEditor.idle(), makes the tap.

The suspected cause is in IdleState.update. It runs activeState.update() but keeps the reference. A later touch, such as the tap on the candidate, can probably still be routed to the stroke state and read as ink. Clearing activeState after its update should stop that. I'd rather fix the stale state than have the test wait or reset things between taps, because the test should behave like a user.

The test should pin down the whole sequence: stroke, tap, "\u4e00" in the editor; second stroke, first candidate "\u4e00" again, tap, "\u4e00\u4e00" in the editor. Last, BaseInputConnection.getComposingSpanStart on the editor text should return -1. A tap swallowed as ink would leave the editor short a character or leave composing text behind. The second round is the edge case that matters, since the first tap after a fresh start may work even with stale state. Balloon touch offsets get the same attention at the same time: the long-press balloon test moves to the popup's real window position, so that coordinate handling needs a look as well.